The DAO and adapter classes refer to the database connection through several different types, depending on the class: persistence.DatabaseConnection, database.DatabaseConnection, or app.database.DatabaseConnection. AuditAreaItemDao is one of them. They should all use the single Room database type, so the DAOs and their adapters line up on one consistent type.

AuditAreaItemDao currently imports persistence.DatabaseConnection. It keeps that in its public `database` field and takes it in its constructor. The constructor then hands the same object to InsertionHelper (type 18) and to the delete/update adapter it builds. Sibling DAOs use differently packaged DatabaseConnection types, and so do the writers and queries. That splits one concept across packages and keeps these classes from sharing a type. I am replacing the type with androidx.room.RoomDatabase in the import, the field and the constructor parameter. I am not adding a wrapper or an adapter between the two types, because every other DAO and writer is moving to RoomDatabase together.

The constructor body stays as it is. The edge case is the set of collaborators the connection is passed to. InsertionHelper, AuditAreaItemDeleteUpdateAdapter and the delete query must accept RoomDatabase, and I still need to check each of them. Any code that reads `database` and expects the old type also needs a look. A compile of the whole module is the main check. A test should build the DAO with a RoomDatabase and confirm that `database` is that same instance and that `insertAdapter` is created.